Right-clicking or otherwise inspecting a rune trial spawner gives the player no information at all. Players can't tell which trial family it belongs to, what phase it is in, how many foes they have defeated out of the target during an active trial, or how long a cooldown has left. I'd like a short, localizable status line on the action bar that covers these, so players know whether to fight, wait, or move on.

Right now showStatus(Player) in RuneTrialSpawnerBlockEntity has an empty body, so whatever calls it produces nothing. The block entity already has what I need: the family index into FAMILIES, the phase enum, the defeated and target counters, and cooldownUntil as a game time. I'll build translatable components rather than literal text so everything can be translated. The family key comes from the FAMILIES entry and the phase key from phase.name() lowercased with Locale.ROOT, so a Turkish locale can't change the key. I'll send the message with the action-bar flag set to true instead of into chat, since players may check the spawner often.

There are three cases. ACTIVE shows defeated and target. COOLDOWN shows remaining time only while cooldownUntil is still ahead of now. Any other case, including a cooldown that has already expired but hasn't been ticked over yet, shows just the family and phase. If the level is null, now is 0. I'll round the remaining ticks up to whole seconds with (remaining + 19) / 20, so the display never reads zero while time is left. Seconds are zero-padded with a root-locale format. The lang file needs the family and phase keys plus the three trial_status keys, and that still needs a check. A test should pin the rounding: 1 tick and 20 ticks both show one second, 21 ticks shows two, and 1200 ticks shows 1:00.